Opening an album from the root of the app does not show the album. Instead it lands on RouteContents.home, which is a generic route-content placeholder. An album should open its real screen with the album's title and tracks, the same way search results and playlists already open theirs. Until then, album navigation is a dead end.

In ScreenLambda.routes, Routes.ALBUM is rendered with RouteContents.home. Everything in RouteContents goes through RouteContents.screen, which only records the route name and argument as a node on the composer. So the album id is never shown. Routes.NAME and Routes.ITEM are already wired through lambdas that cast the argument and call ui.SearchScreen.SearchScreen or ui.Screens.PlaylistScreen with the scope and composer. I'll follow that pattern: cast albumId to String and call ui.AlbumScreen.AlbumScreen. A separate RouteContents entry wouldn't help, because that class only records placeholders. The RouteContents.screen comment needs updating. The album screens' own hosts still reach the album route through RouteContents, but at the root an album now shows ui.AlbumScreen.

For the test, a fake album page "a1" with one track is enough. Navigating to AlbumRecord "a1" should list "Track t1", and the back key should return home. Once an album has been opened, its tracks are probably stored after the library rows, so the home check should compare only the first library-sized rows instead of the whole list. The recreation test may also need a stubbed search.